The generated form classes name the constructor parameter for the owning form inconsistently. Here it is called inForm, although it is the form at the root of the node tree and is passed unchanged to every child. The name should say what it is, and it should be the same across all generated Group and Page classes so they read uniformly.

In Group__B1150__sid1__Group1 both constructors take a Form called inForm. The single-name constructor forwards it through this(...) with a null String[] name and sets name only afterwards. The array constructor hands it to super and to the two Field__RadioBoolean children, which use Cache.c2.f597 at 30 and Cache.c2.f598 at 32. The value is never changed. It is the same root form at every level, so the "in" prefix wrongly groups it with genuinely per-call inputs like inSuperNode and inNumRef. I am renaming it to formRoot everywhere it appears in this class. The sibling generated classes, such as the other Group classes and Page__B1175__sid1, get the same rename so the convention holds project-wide.

This is a rename of a parameter only. Signatures stay source- and binary-compatible, because Java parameter names are not part of overload resolution. Call order, the (String[]) null cast and the late assignment of name stay exactly as they are. The risk is missing an occurrence, which would fail to compile rather than misbehave. A test only needs to confirm the form still builds and the children still receive the same Form instance.